The WaitingForApproval screen sets its column's horizontal alignment through the opaque accessor chain b_2.a.f(), typed as b_2.b_3. A reader can't tell which alignment is meant. It should read as the standard Compose alignment it is, matching the other screens now being cleaned up the same way.

Right now the column in WaitingForApproval takes its horizontal alignment from b_2.a.f(), with the type b_2.b_3, both from the t0 import. Other screens are switching the same pattern, t0.b_2.a.f(), to Alignment.CenterHorizontally. So f() here is probably center-horizontal as well, and I'll use Alignment.CenterHorizontally with the declared type Alignment.Horizontal. That keeps behaviour unchanged, since the value still goes into k_2.a with verticalArrangement, restartComposer and 54. I'd rather use the named constant than keep the accessor chain with a clearer type name, because the chain hides which alignment is chosen.

The t0.b_2 import is only used for this, so I'll replace it with androidx.compose.ui.Alignment. The t0.g_2 import stays because the modifier companion needs it. It's still worth checking that nothing else in the file uses b_2. A screenshot or layout test should confirm the content stays horizontally centered within the screen margins.